The monthly report detail screen cannot be prepared or checked from elsewhere in its module. Its view binding, report and employee models, and its item-rebuilding step are all private. Code in the same module, such as setup helpers and tests, needs to supply those models and trigger a rebuild directly, without driving the whole fragment lifecycle. Other classes outside the module must still see none of this.

MonthlyReportDetailFragment keeps binding, monthlyReportDataModel and employeeModel as private lateinit properties, and rebuildItems is private. rebuildItems clears items and rebuilds the list from scratch, then sets a new adapter. So nothing outside the class can seed the models or ask for a rebuild. The sibling code is being opened up too: SalaryDetailFragment's binding and two of its models become internal, and some fields of WorkDetailItem and BonusFragment are made public. A factory-backed newInstance also appears on EmployeePaymentAndSalaryDetailFragment. That points to module-level construction and testing as the need.

I'm using internal rather than public so the fields stay hidden outside the module. The other private state, such as showDelete, adapter and staffComponentDetailStateModel, stays private. I'm also pointing the getWorkName import at app.work2.WorkUtilsKt.getWorkName, to match the other file that uses it. I still need to confirm that this import form resolves in the build. A test should seed the employee and report models, call rebuildItems, and check that the items come only from those models. It should also check that a second call rebuilds cleanly and does not append to the earlier list.